The win screen, like the rest of the game's scenes, is driven by bare numbers. Sound effects are chosen with numbers like 1 and 3, and the "last level reached" check compares against 204. A reader can't tell which sound plays or what 204 means without hunting through other classes, and changing an ID means editing scattered literals by hand. The win screen should express these values by name, matching the other scenes, and its behaviour should stay exactly the same.

Right now WinLayer's constructor plays effect 3. Both ccsRestart and ccsBack play effect 1. The replay-only branch fires when the stored end level for the current mode (eEnd, nEnd or hEnd, chosen by Global.tag 0, 1 or 2) equals 204. Other scenes use the same literals: 1 for button presses, 201–204 for difficulties, 101/103/105 for scene IDs. So I'm replacing them project-wide with named constants on SoundManager and Global, not just here. A local constant inside WinLayer would keep the meaning split across files, and other layers would drift from it.

Here I map 3 to SoundManager.cheer, 1 to SoundManager.button_press, and 204 to Global.ENDHARD. The code elsewhere treats 204 as a level that shares the 4×5 grid with HARD. So ENDHARD must stay 204, and button_press and cheer must keep the values 1 and 3. Otherwise stored preferences and playEffect indices would stop matching.

The rest of the condition logic stays as it is, including the GAMEFROM dispatch in ccsRestart and ccsBack. Missing preference keys still read as 0, and 0 never equals ENDHARD, so the next button still shows in that case. The constants must be compile-time finals, because GamingLayer uses Global.EASY and its siblings as switch case labels.

A test should check that ENDHARD equals 204 and that the sound constants equal their old literals. It should also check that the win screen offers only replay after the final level for each tag. I'm not verifying this file against the other scenes here.